When the user picks "rescan" in the Wi-Fi network spinner, the previously chosen network's security settings stay in place. The form can then look complete and be submitted with no network actually chosen. After a rescan, nothing should count as chosen until new results arrive and the user picks one. The list refresh should also happen only after scan handling is finished.

In the branch of onItemSelected that triggers a rescan, the code sets selectedSsid to null but leaves selectedCapabilities alone. The existing comment even notes that a previously chosen network still passes isInputIncomplete because of this. I want the rescan to truly reset the selection, so I clear selectedCapabilities as well. Then the completeness check should fail until a real network is picked from the new results, and I reword the comment to say that. It's worth checking that nothing else dereferences selectedCapabilities while it is null. That probably matters in the password/security UI logic.

In the scan result receiver, refreshWifiList runs before the receiver is unregistered. I move it to after unregistering and setting receiverRegistered to false. Any spinner callback triggered by the refresh then sees consistent receiver state, and a rescan started from it can register again cleanly. A test should select rescan after choosing a secured network and assert the input is reported incomplete.